The tracking SDK always talks to its hard-coded hosts, and its background timers keep a JVM process alive forever. To run it against a local or test server and let test processes exit, config fetches should be redirectable to another server and the refresh timer should not block shutdown.

ConfigUpdater builds currentUrl from the base address, the app key, ".js" and a random sn value, then issues an HttpGet to it directly. There is no way to send that request anywhere else. Its refresh timer is a plain new Timer(), which is a non-daemon thread, so once start() runs, the process cannot end on its own. HttpHelper, EventSender, StatsSendTimer and PlayingState each have one or both of these issues and need the same treatment so the whole SDK behaves consistently.

I'll read an optional system property, tvportal.server. When it is set, I replace the leading http:// or https:// scheme with that value plus a slash, so the original host and path become a path under the chosen server. When it is unset, the URL stays exactly as before. I prefer a system property to a new constructor argument because callers and signatures stay untouched. I'll also switch to new Timer(true). A test should check the rewritten URL for both schemes, check that the URL is unchanged when the property is absent, and check that the JVM can exit after start().